The Favorites screen is not in a usable state. The RecyclerView child attach/detach callbacks are declared under the names `b` and `d`, which do not match the interface, so the class does not build. Logging goes through an unclear `o.a.a.e(...)` call. The fragment still uses the old presenter and activity accessors, and nothing fills the list when favorites arrive. The screen should build against the current base fragment, show the favorite recordings once they load, and stop playback when the row that is playing scrolls off-screen.

Today `FavoritesFragment` starts loading through `presenter.loadFavorites()` and builds its `LinearLayoutManager` and `RecordingAdapter` from `getLifecycleActivity()`. It overrides `readArguments` as protected. Its anonymous `OnChildAttachStateChangeListener` implements two methods named `b` and `d`, which are not the interface's methods. The detach branch is the important one. It reads the `iv_play` tag and, if `PlayerManager` reports that tag as playing, releases and resets the shared player. It logs through an `o.a.a.e(...)` chain whose meaning is unclear. Nothing in the fragment takes a loaded favorites list and puts it on screen.

I'll rename `b` to `onChildViewDetachedFromWindow` and `d` to `onChildViewAttachedToWindow` so RecyclerView actually calls them and the stop-on-scroll-away behaviour works. The detach body stays as it is, except the two log calls become `Timber.tag("SingleContact").d(...)` with the same messages. That needs the Timber import. Calls go to `viewModel` instead of `presenter`, matching what HomeFragment does with `viewModel.showRecordings` and `viewModel.onResume`. `getActivity()` replaces `getLifecycleActivity()` there too, so I follow the same pattern. `readArguments` becomes public, probably because the base class now declares it that way. I still need to check that BaseFragment exposes `viewModel` and a public `readArguments`.

To receive data I'll implement `onFavoritesLoaded(List<Recording>)`: clear `items`, add all the recordings, then call `adapter.notifyDataSetChanged()`. I'm using a full data-set change rather than range notifications on purpose. The empty-view observer overrides only `onChanged`, so anything finer would leave the empty view stale. This assumes `items` is the same list the adapter holds. `RecordingAdapter.setItems` keeps the reference it is given, so I need to confirm that the fragment hands `items` to it. Otherwise clearing and refilling would not show up. `onFavoritesLoaded` is marked as an override, so the view contract it belongs to must declare it. That also needs a check.

Tests should pin down three things. After `onFavoritesLoaded` the adapter's count equals the list size, and an empty list makes the empty view visible. Detaching a row whose `iv_play` tag is the playing one calls release and reset exactly once. Detaching a non-playing row, or a row without `iv_play`, leaves the player alone.